The category request class names its response-handling variables after unrelated data: the raw JSON reply is called "bannerImgs" or "allImgs", a parsed game is "crossGameEntity", and the cached reply is "categoryCache". These names look copied from the banner request and say nothing true about what they hold, which makes the parsing and caching logic harder to read and review. The banner and all-game requests have the same naming problem. I want the category request to use plain, accurate names that match its sibling requests, with no change to what the request does.

Today the category request builds a URL with the category and channel and reads a cache timestamp keyed by REQUEST_TIME_CACHE_CATEGORY plus the category. If the current time is within 1800000 ms of that timestamp, it reads the cached string under GAME_INFO_CATGORY_CACHE_KEY plus the category. A non-null cached string goes straight to parseAndReturnGameData; otherwise the URL is passed through RequestProxy.fixUrl and sent. In onSuccess a non-empty reply whose "code" equals CODE_SUCCESS is saved with its time for that category, and the reply is parsed in every non-empty case. An empty reply calls onFailed with CODE_ERROR.

The logic is fine. The problem is purely the names. The parse method's parameter is "bannerImgs", the onSuccess parameter is "allImgs", the loop variable is "crossGameEntity", and none of these is about banners, images or cross-promotion. Anyone reading the category code has to work out that they are all just the server's JSON reply and one AppFinalInfo. I rename the reply to "response" in both the parse method and onSuccess, the loop variable to "gameInfo", and the cached string to "cachedResponse".

I pick these names because the banner and all-game requests follow the same shape, and using the same words in all three makes them easy to compare side by side. In the all-game request the element type is CategoryItem, so there the loop variable should be "categoryItem", not "gameInfo". In the banner and all-game requests I also fold the temporary "cacheKey" local into the getString call, since it only held a constant. The category request has no such local because its key depends on the category, so nothing to fold there. I keep the method names and the cache key constants as they are, including the existing spelling of GAME_INFO_CATGORY_CACHE_KEY and of the class name itself, because renaming those reaches into other files and callers and is a separate decision.

Because this is a rename only, the edge cases stay the same and are what I must not disturb. A stale timestamp and a missing cached string both lead to a network request. A success code with null "data" and a non-success code are handled in the parse method's else branches, which I do not touch. Only a success reply is cached. The failure message passed to onFailed for an empty category reply still mentions banner data. That probably deserves a separate look, but it is visible text, so it is not part of a rename.

Other files need the same renames: the banner and all-game requests. In the adapter I want to remove an unused AdEventAnalyticsModel import and a packageName local that is assigned but never read, and rename the field LANDSCAPE_ITEM_WIDTH to mLandscapeItemWidth, with every use updated. A test should pin down the unchanged behaviour. It should check that a fresh cached reply is parsed without a request. It should check that a success reply is cached per category and a failure reply is not. And it should check that an empty reply reports CODE_ERROR.